The collection set screen is hard to read and maintain because it is written against types and methods with unclear short names instead of the AndroidX, RecyclerView and Material components it actually uses. Some calls also look wrong: the grid layout manager is built without a context, and a few helper and repository calls use names that may not match what those classes expose. The screen should behave exactly as now (toolbar menu, chips, grid spacing, diffed list updates, retry snackbar, selection action mode) while reading as ordinary Android code a maintainer can follow and compile.

Right now the activity extends a base class called k_2, keeps its snackbar as a j_2 and its action mode as a b_2, and talks to the toolbar, RecyclerView and adapter through one-letter methods like m, i, j, h0 and a.d. Edge-to-edge setup goes through U2.b_2.q, and list diffing uses l1.b_2.e returning an o_2 that is dispatched into a MultiTypeHandler with the magic argument 27. None of these names say what they do, so every change to this screen means guessing. From how they are used, the intent is clear enough: an AppCompat activity, a Material Snackbar, an AppCompat ActionMode, inflating the toolbar menu, adding an item decoration and a scroll listener, scrolling to the top, and DiffUtil results dispatched to the adapter.

My plan is to move each call onto the real API it corresponds to rather than wrapping the unclear types in helpers of my own. The activity extends AppCompatActivity, uses WindowCompat.setDecorFitsSystemWindows, Toolbar.inflateMenu, addItemDecoration, addOnScrollListener, scrollToPosition, Snackbar.make/setAction/show/dismiss, and ActionMode.finish/setTitle. For the diff I use DiffUtil.calculateDiff with the existing ListDiffCallback and dispatch into an AdapterListUpdateCallback on cardAdapter; that replaces the MultiTypeHandler route, whose integer selector I can't read meaningfully. The ordering comment matters and stays true: the diff is computed from a copy of the old items, the adapter list is replaced, and only then are updates dispatched, so the notifications line up with the new contents.

A few spots need care. The initial rebind before setting the adapter is cardAdapter.a.d(null, 0, itemCount); reading it as a range-changed notification with a null payload, I express it as notifyItemRangeChanged(0, itemCount, null), still only when itemCount is above zero. snackbar.a(3) is the dismiss path, so it becomes dismiss() before clearing the field. The indefinite duration of -2 stays as is. The GridLayoutManager is currently constructed with only the column count; the real constructor needs a context, so I pass this along with PriceUtils.columnCountFor.

The scroll listener class s_2 has no readable counterpart I can point at, so I keep it but refer to it fully qualified as l1.s_2 once its import goes, together with the other unused imports (j_2, k_2, b_2, o_2, MultiTypeHandler). Renaming that listener properly is a separate job.

Several calls go to project helpers: AppUtils.applyWindowInsets, ChipHelper.setChipAction and applySelection, and SetsRepository.getLogoUrl and getImagesLogoUrl. I'm switching these to applyInsetPadding, setupCheckableChip, updateChipState, logoFor and symbolFor. I still need to check that those methods exist on those classes with matching signatures, and in particular that symbolFor really returns the fallback image the second logo lookup expects, since the code uses it when logoUrl is empty.

For tests, I'd pin down behaviour rather than names: applying a filter resets visibleRowLimit to INITIAL_VISIBLE_ROWS and scrolls the grid to position 0; replacing the card list produces item-level notifications consistent with the new contents; a failed load shows an indefinite snackbar with the retry action, and a subsequent fetch dismisses it; the selection title tracks selectedIds.size(), and emptying the selection finishes the action mode; and the grid starts with the column count for the saved view mode.